The code that handles the result of saving a label typed into a dialog is split across several callback classes in different packages. One of them is a general dialog callback that only handles this result for one of its kinds. The label flows for selecting, creating and renaming should each use a single, well-placed handler. If the label is new, the dialog closes. If it already exists, the user is told and the dialog stays open.

Today the select-labels path in TaggedClickListener builds a TaggedCallback of kind 4. Its `h` dismisses the dialog when the result is `Boolean.TRUE`. For anything else it shows a long `label_exists` toast and leaves the dialog open. The create-label path here, and the rename path in DialogClickListener, use `LabelSavedCallback` with kinds 1 and 0. So TaggedCallback carries a one-off `n6.l_2` implementation beside its Drive-restore continuation, kind 6.

I will point the kind-4 path at `app.notes.actions.ActionHandler` with the same arguments. I will switch both `LabelSavedCallback` uses to `app.backup.LabelExistsCallback`, keeping their kinds. Then I can strip `h`, `n6.l_2` and the unused imports from TaggedCallback. I still need to check that ActionHandler's kind 4 matches the old behaviour exactly, including treating a null or non-true result as "exists". I also need to confirm that no other code still builds TaggedCallback with kind 4 or references `LabelSavedCallback`. A test should pin down two cases for select, create and rename. Saving a new label closes the dialog. Saving an existing one keeps it open and shows the toast.